The filterable carousel's filter chip rendering no longer compiles against the current faireui filter library. That library now provides a single chip composable with renamed parameters. The carousel's item content needs to move to that API so the filters keep rendering and responding to taps as they do today.

Today the item content lambda for each filter item calls the faireui `FilterChips` composable. It passes `filterModel`, `selectionState`, `theme`, and an `onTapHandler` built from `FilterTapHandler(onItemClick, item, filterState)`. The library probably exposes a single-chip composable now, `FilterChip`, which takes `model` and `onClick` instead. Around it, the view-state mapper is also moving to new names: `filterModel` instead of `filterItem`, `id` instead of `selector`, and a reworked `FilterTheme` with `rippleColor` and the disabled colour variants. So this call site has to follow.

I'm keeping the change minimal: swap the import and the call, and rename the two arguments. The per-item `with(item)` structure and the existing `FilterTapHandler` stay as they are. I'm not inlining a lambda, so tap behaviour and analytics wiring don't shift. I still need to check that `FilterTapHandler` satisfies the type `onClick` expects. A test should pin down that tapping a chip still calls `onItemClick` with the right item, and that the selected and unselected states still render.